On the TOEIC listening test screen, audio from a page keeps playing after I swipe to a page that has no audio. If I leave the app and come back, the player no longer works until I change page. Going back to an earlier page can mix up the question numbers that later pages show. A topic without any mini parts crashes when it opens. Quitting from the result dialog should close the dialog properly and still not resume the old timer. Audio and numbering should always match the page on screen, and every topic should open.

Today `releasePlayer` stops and releases the player and detaches it from `playerView`, but it leaves `player` pointing at the released instance. `onStop` calls it, and its own comment admits that audio is only rebuilt on the next page selection. So after a return from the background the control is there, but nothing sits behind it. I'll set `player` to null after the release, so later code can tell that no player exists. Then I'll add `onRestart`, which re-runs `onPageSelected` for `viewPagerQuestion.getCurrentItem()`. That rebuilds the audio for the page the user left, using the logic that already picks the audio. In the no-audio branch, `onPageSelected` only hides `playerView`, so the previous page's audio keeps going. I'll call `releasePlayer` there too. Because `player` is now nulled, that call is probably harmless when nothing is playing, but I'll check that `releasePlayer` guards on null.

Two more faults sit in `onPageSelected`. It calls `instantiateItem` even when `items` is empty, which is why a topic without mini parts fails, so I'll return early in that case. The summary step runs while `indexList.size() < items.size()`, so going back to page 0 before every page has been seen appends another entry built from `questionIndex` for the wrong page. Pages are first reached in order, so I'll instead summarise only when `position >= indexList.size()`.

The quit button calls `hide()` and then `finish()`, which leaves the dialog attached as the activity goes away. I'll clear the dismiss listener and call `dismiss()`, so the old timer still isn't resumed. Restart keeps `hide()`. The tests should pin down these cases: audio stops on a page without audio, it plays again after stop and restart, question numbers hold after going back, and an empty topic opens.